The loan id model goes by several alias names: AbstractLoanId, AbstractLoan, AbstractLoanIdHolder and LoanRequest. They all name one and the same data class. Screens should refer to the loan id by its single real name so readers aren't misled into thinking these are distinct types.

In HomeActivity the loan app button builds an Intent for EmbeddedLoanAppActivity and puts an "abstract_loan_id" extra made with AbstractLoanId(LoanAppType.LOAN_APP, loanAppButton.loanAppId). AbstractLoanId is only a typealias for LoanId in the models package, so the runtime object is already a LoanId. Swapping the import and the constructor call to LoanId changes no behavior. The Parcelable written into the extra is identical, and the receiving side still reads it under the same key.

I'm dropping the aliases everywhere instead of keeping them as documented synonyms. Four names for one class suggest differences that don't exist. Once the aliases file entry goes, every use must move to LoanId in the same change or the build breaks. That covers MessagesActivity, LoanDetailsV2, LoanViewModel and OBActivity, and a search for any other leftover usage is still needed. The extra key "abstract_loan_id" stays as it is, since receivers depend on it. A test should check that the extra still parcels and unparcels as a LoanId with type LOAN_APP and the given id.